The `convert` override in `CourseListAdapter` marks its holder parameter with an unclear annotation, `@w3.d_2`, that says nothing to readers or tools. It should carry the standard AndroidX non-null annotation instead, so the nullability contract is clear and matches the other adapters.

Today `CourseListAdapter.convert` takes its `BaseViewHolder` with `@w3.d_2`. The name is unclear, and it conveys no intent to a reader or to lint. The method body goes on to do a per-bind database lookup, which can return null when a lesson has no download record. None of that is affected here. Only the parameter annotation is in question.

The nearby code points to the fix. `PlayerCourseListAdapter`, the converter interfaces and the new item decoration all standardise on `androidx.annotation.NonNull`, so I'll use that same annotation here rather than inventing a local one. I also need to import `androidx.annotation.NonNull`. Nothing about runtime behaviour changes, because the annotation only documents that BaseQuickAdapter never passes a null holder. The check that matters is that the file compiles against the AndroidX annotation artifact, and probably a quick search for any other lingering `w3.d_2` usages still needs a look.